Our view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call with an unclear name and an unusual argument order. Switch them to the usual `ViewBindings.findChildViewById(rootView, id)` so the binding code is readable and consistent everywhere.

Here the binding looks up tv_action, tv_note and tv_title in that order, each through `ViewBindings.a(id, rootView)`. It assigns `id` just before each lookup and breaks out of `missingId` on null, so the failure names the first view that is missing. The name `a` says nothing about what the call does, and its argument order (id first, then root) is the reverse of the named lookup. The same pattern repeats across many binding classes.

I only replace the call with `findChildViewById(rootView, id)` and swap the arguments to match. The lookup order, the per-step `id` assignment and the null-break stay as they are, so the reported id is unchanged. Some classes cast the result explicitly and others rely on inference. I keep each as written, and I still need to check that the call's return type works in both styles. Every other binding class that uses `a` needs the same edit. A test should inflate a complete layout and check that all three views bind. It should also check that a layout missing both tv_note and tv_title still names tv_note in the failure.